The promotion dialog listeners call their stored GiftDialogTask or GiftUserTask a "holder", which misleads readers into thinking it is a view holder rather than the task that opens the dialog. The field and constructor parameter should be named for what they are, with behaviour left unchanged.

PromotionOptionListener keeps a reference to a GiftDialogTask in a field called holder. In onClick it builds an Intent for PromotionActivity from holder.context, puts VIEW_POSITION 1, and starts it through holder.activity, whichever button was pressed. "Holder" reads like the Android view-holder pattern and hides the fact that this is the owning task. I am renaming the field and the constructor parameter to task and updating the two uses in onClick. PromotionDialogListener has the same pattern with a GiftUserTask, so it gets the same rename to keep the two listeners consistent.

The field is private and the constructor is package-private, so callers only pass the argument by position. Callers probably need no change, but I'll still confirm that by compiling. Behaviour does not change: the same context, activity, extra key and value are used. No new test is needed. Any existing check that a button click starts PromotionActivity with VIEW_POSITION 1 should keep passing.